On the dance-time step of the replace flow, tapping one of the three time options disables all three and moves on to the next step. When the user goes back to this step, the options stay greyed out and nothing can be tapped. They should be usable again on return, so the user can change their choice.

Today the click listener calls setDissAble on tv1, tv2 and tv3, the tapped one included, and then navigates. The comment there says onHiddenChanged re-enables them when the fragment is shown again. That only holds if the next step is reached by hiding and showing fragments. If it is reached by replacing the fragment or through the back stack, onHiddenChanged probably never fires, so the views stay disabled. onResume already exists and only logs, and it does run when the user comes back this way. I'll call setAble on all three views there and update the comment to match.

onResume also runs on first display. The views should be enabled then anyway, so re-enabling them is harmless. Whether onHiddenChanged still needs its own setAble calls needs a look, since the hide/show path may still be used elsewhere. A test should go forward from this step, come back, and check that all three options are enabled and respond to a tap.